When the player reports ready (state 3) without playWhenReady, the controller currently treats it as a pause. That state should instead be handled the same way as playback completion. A toggle made while playing should stop playback, and toggling again should resume it.

In the state switch, case 2 calls pause(). Case 3 with playWhenReady does something only when getMediaDuration() is positive, then breaks. Without playWhenReady it calls pause() and breaks, so the controller lands in the paused state. The wanted behaviour is that this branch be handled like case 4, which calls complete(). The smallest change is to drop the pause() and break and let case 3 fall through into case 4. That keeps a single completion path instead of copying complete() into case 3. I also need to rewrite the comment above case 3 so it says the case falls through and runs complete() when playWhenReady is false.

A side effect is that after this state the player is probably neither playing nor paused, so tests that wait on isPaused may no longer hold. In the service test I expect to relax those waits, after the headset unplug and after setProgress(2), to wait for not playing instead. The test should also check the new behaviour: setProgress(3) while playing stops playback, and a second setProgress(3) starts it again.